The Compose UI classes declare their state holders through opaque types such as N.MutableState and N.X_2. That hides what those fields are and makes the code hard to read and maintain. Fields, constructor parameters and locals holding Compose state should use the real Compose MutableState type everywhere.

In MainMenuSection, the $itemsState field and the matching last constructor parameter are typed as N.MutableState. It is unclear what that type is. Its name and how it is used suggest it plays the role of Compose's mutable state holder. Sibling classes use N.X_2 for the same role, for example LazyListContent's $catalogState and ChannelPanel's $isPlaying. Two names for one concept, neither of them the real one, is the problem. I am replacing each with the fully qualified androidx.compose.runtime.MutableState rather than adding an import. That matches how the other classes already write kotlin.jvm.functions types, and it keeps the changed files consistent with one another.

This is a type-only change. Assignments, field order and constructor argument order stay as they are. Callers constructing MainMenuSection have to pass the same object typed as MutableState, so I need to check every construction site and every read of $itemsState, probably in files not yet touched. Doc comments that mention N.X_2 also need updating. A compile of the whole module is the main check, along with confirming that any getValue calls still resolve.